When the F&B order history screen is refreshed, whether by pull-to-refresh or by a reload, the earlier history collection keeps running alongside the new one. It also outlives the fragment's view. Refreshing should replace the previous load cleanly, so old paging streams no longer pile up or write to the adapter after the view is gone.

Right now each load calls `lifecycleScope.launch` and collects `viewModel.getFnBHistory(userId.orEmpty())` with `collectLatest`, handing each result to `fnBAdapter.submitData`. `collectLatest` only drops an unfinished `submitData` inside one collection. Every call starts a brand-new coroutine, and nothing stops the older ones. After several refreshes, more than one collector may be pushing `PagingData` into the same adapter. The fragment's `lifecycleScope` also keeps running when the view is destroyed, so a collector can outlive the binding and adapter it writes to.

I'll keep a `historyJob` reference, cancel it before launching, and launch on `viewLifecycleOwner.lifecycleScope`. Then there is only ever one active collector, and it dies with the view. `repeatOnLifecycle` alone wouldn't help, because the duplicates come from repeated calls, not from lifecycle changes. Cancelling a null job on the first load is a no-op. A test should refresh several times and check that only the latest stream reaches the adapter, and that nothing is submitted after the view is destroyed.